The 全部需求 (all needs) screen tests only check that a customer's needs load and that a customer with no needs is handled. Nothing checks what happens when a user taps one of the listed needs. I want a test showing that tapping a need row reaches the adapter's item click listener with the right row. Without it, a broken tap handler would go unnoticed.

AllNeedTest opens AllNeedActivity for a customer, waits for the RecyclerView's adapter to appear and asserts the item count. The other case covers a customer with no needs. No test drives an actual tap. The screen's adapter is RecylerAdapter, and it exposes setOnItemClickListener. The tag it puts on each row's view is probably the row's position, so a tap can be traced back to the right need. I'd rather pin that contract down directly than assert on whatever screen a tap might open. Where the listener leads next is a separate behaviour and more fragile to check.

The rows only exist as child views once the list has laid them out, so the RecyclerView has to be measured and laid out by hand. ProductIndexTest's openIndex helper does the same thing. I'll install a listener that records the clicked view, call performClick on the second child and assert that its tag equals 1. Choosing the second row rather than the first means a tag stuck at zero, or a listener that ignores position, fails the test. I still need to confirm that the adapter really sets the tag to the position before relying on it.